The edit-profile screen shows the stored first and last name but does not show the rest of what the server returns. The IBAN, passport number and personal phone stay blank. Users need to see and correct these fields, so the screen should load and fill them too.

Right now the edit-profile test only checks that et_firstnameEN and et_lastnameEN show the stored profile ("Layla", "Nasser") once the activity is set up with an empty editTag. The screen apparently fills only those name fields. The personal information and the payment details are probably fetched separately, or not fetched at all, so et_iban, edtPassportNumber and edtPersonalPhone stay empty. I need the activity to request those details from the server and bind them into the matching views. I will reuse the existing loading flow so the fields fill in the same way the names do. I will not hard-code the values.

Because these loads are asynchronous, the test should wait on the IBAN with TestApp.waitFor before it asserts the passport number and phone. This assumes all three fields arrive in the same response. The test fixture server probably needs to return these values for the signed-in user: IBAN "SA4410000001234567891003", passport "A2233445" and phone "+966500000103". I will rename the test so it says it covers both the profile and the bank details.